A cash register message response built with a cashier id should reliably report that id afterwards. Passing it through the shared base message constructor is no longer the right route, and callers rely on the cashier being correct in every response.

Today the CashRegisterMessageResponse constructor forwards all its arguments except cashRegisterSummary to the KasnetMessage constructor, including cashierId in the second-to-last position, and passes null for the last one. The cashier id therefore ends up wherever the base class puts that argument. The same base constructor is probably being reworked in the related changes, so that slot is either treated differently or should no longer carry the cashier. I would rather not depend on it. Instead, I pass null for that argument too and assign this.cashierId myself right after the super call, next to cashRegisterSummary.

I still need to check where the cashierId field lives and that this class can write to it. Other subclasses that pass a cashier id the same way probably need the same fix. A test should build the response with a known cashier id and a summary and check that both come back unchanged. It should also check that the other fields passed to super, such as messageId and hashNSC, are still kept.